In the live-feature tests, the helper that reads a table's stored contents from the fake server reaches in by reflection on a field named "db" and casts it to a fastjson JSONObject. That is brittle and hides type errors until runtime. The tests should read the server's data directly and type-checked.

Right now `stored(String table)` in LiveTest calls `ReflectionHelpers.getField(server, "db")`, casts the result to `JSONObject`, and then calls `getJSONArray(table).toString()`. It works, but a rename of the field or a change of its type would only show up as a runtime failure inside the tests. It also makes the test file import both fastjson's `JSONObject` and Robolectric's `ReflectionHelpers` for this one line. Since `stored` is the only place that uses either import in this file, I can drop both imports.

Instead I access `server.db` directly. This only compiles if the field is visible from this test, so I still need to check that the fake server declares `db` as non-private and typed in a way that offers `getJSONArray`. If it is private, the server class has to change too. The behaviour I keep is the same: the helper returns the JSON text of the named table, so existing assertions that compare stored tables should pass unchanged.